The data-pass list test only checks that each pass's price stays on one line beside its title. That holds for the two seeded passes but proves little. The list has nothing that pushes the layout: no titles with long words next to wide prices. So it cannot catch titles split mid-word, such as "Monatspa" / "ss 6 GB". The checkout also goes unchecked for writing the currency the same way the list does. The test should cover passes whose titles' words are long beside their prices. It should assert that titles break only at spaces and that the checkout shows the currency as "€".

Right now `pricesOnOneLine` opens the data passes screen and waits for the price node tagged "choose available datapasses pass price 1". It then loops over indices 0 and 1, pulls each price's `TextLayoutResult` through the `GetTextLayoutResult` semantics action, and asserts a line count of 1. The titles get no check at all. The checkout path, reached through `toCheckout()`, asserts nothing about how the price is written. It only goes on to check that back navigation drops the checkout view.

The gap comes from the data. The default seed probably has just two passes on contract C-PRE-1 of customer 1000001, and their titles are short. A layout that squeezes the title column in favour of the price would still pass. A title broken inside a word would go unnoticed too. I need passes like "Monatspass 6 GB" at 10.0, "Jahrespass" at 109.99 and "EU-Ausland" at 12.49. These give long words, a three-digit price and a hyphenated word. I would rather seed them in the test than edit the shared seed file, because other tests read that file. I can load it with `StandInBackend.loadData()`. I can copy the first data pass, change its id, title and price amount, append the copies, and call `restartBackend(seed)` in a `@BeforeClass` companion function. Copying an existing pass keeps every other field valid without my having to know the full schema. Using the title as the id is enough to keep ids unique.

With five passes, the wait has to target "price 4" so the whole list has rendered. The loop then runs from 0 to 4. For each title node I take its layout. For every line except the last, the character just before `getLineEnd(line)` must be a space. That states "broken only at spaces" directly. A test of line counts would be fragile across font metrics. Passing the full title text as the assertion message makes a failure readable. A hyphenated title such as "EU-Ausland" could in principle wrap at the hyphen. That would fail my check, which is what I want, since the hyphen break is exactly what I am ruling out. A single-line title has no inner lines, so it passes trivially.

Fetching the layout is now needed for both prices and titles. I'll pull it into a small `layout(tag)` helper that insists on a single result. I'll also split the test-tag prefix matcher out of `tagged` into `tagStarts`. The checkout assertion needs to match on the tag prefix alone, without any text.

At checkout, after `toCheckout()`, I'll wait for "datapass checkout order button" so the screen has loaded. Then I'll collect every unmerged node whose tag starts with "pricing currency unit", read its `Text`, and assert the set equals {"€"}. Using a set covers any number of price rows and fails if any one writes the currency differently, for example as "EUR". One risk remains. If no currency nodes render at all, the set comes out empty and the check fails. That is correct, but I should confirm the tag prefix matches what the checkout actually uses.

The new imports are `StandInBackend` and `BeforeClass`. I still need to check two things. First, that `restartBackend` exists on `AppScreenTest` and can be called from a companion object. Second, that the seed tests run in this class do not disturb other classes that share the backend.